The NPS check presenter keeps its view in a public field called `view5`. The name says nothing about what the field holds, and it reads like a leftover. Readers have to look up what it is every time they reach one of the places that toggle the tip's visibility. Give this field a clear, descriptive name. How the presenter shows or hides the NPS tip must not change.

The presenter gets an `NpsContract.NpsView` in its constructor and passes it to `super(view)`. It also stores the view in a public field named `view5`. That field is used in three places, and each calls `setTipVisible`. One call passes the result of `isTipShowable()` when the questionnaire is not answered locally. One passes true in the extra-debug path, after test questions are saved. One passes true after the tip show time is recorded even though no questions came back. The number in the name is unclear, and the field holds the NPS view, so I'm renaming it to `npsView`. This is a pure rename: the constructor assignment and all three call sites keep their arguments and their order.

I could drop the field and use whatever reference `BasePresenter` may keep. I'd rather not. I haven't checked what type the base class stores, and a typed field avoids casts. The field is public, so other classes may still read `view5`. I need to search the project for references, and also check for reflection or string uses, before I rename it. A matching cleanup renames the direction parameters in `PanoramaDirectModel.applyDirection` from `p1`/`p2` to `x`/`y` and passes them in the same order. No new test is needed. The existing behaviour, where `setTipVisible` gets the showable result or true on these paths, should still pass once the build compiles.